The click listeners are hard to follow because their local names mislead. In the hide-app case of MiscClickListener, the cast target is called appShortcutEntry even though it is just an app entry being hidden. Rename locals so readers can tell what each value is, without changing any behaviour.

In case 0 of the switch in MiscClickListener, the target object is cast to AppEntry and stored as appShortcutEntry. Its user becomes a string, with an empty string when user is null. Its id is then passed to LauncherAppManager.hideAppFromLauncher, and MainActivity.layoutHomePopup is hidden. The name says "shortcut", but nothing here touches shortcuts. It is only an entry being hidden, so I rename it to entry. The same cast in MultiActionClickListener gets the same name so the two listeners read alike. That pass also renames a few other misleading locals and parameters: i2 becomes slot, str becomes query, and a constructor field called label that really carries what is passed to hideAppFromLauncher becomes packageName.

I keep this to a rename only. The null-user fallback to an empty string, the order of the hide call and the popup close, and the early return all stay exactly as they are. No test should need to change. A quick check that hiding from the home popup still hides the app and closes the popup is enough, and the build catches any missed reference.